The traffic-download dialog's click listener declares its install and wait callbacks with an unclear local type, `r33`, rather than Kotlin's standard no-argument function interface. Nothing in the code explains what `r33` is. The code should use the recognizable Kotlin function type so readers know these callbacks are plain zero-argument lambdas invoked on click.

In `TrafficDldDialogClickListener`, the install branch reports event "881301144" with btn_type "0". It then reads `trafficDialog.installCallback` into a local typed `r33`, null-checks it and calls `invoke()`. The other branch shows an error toast in one case and otherwise does the same with `waitCallback`. The only thing `r33` gives here is `invoke()` with no arguments, which is exactly `kotlin.jvm.functions.Function0`. Many other classes across the project implement or store `r33` in the same way: suppliers, view-model lookups, continuation fields and `TableObserver`. So the rename has to be project-wide and not local. Otherwise the locals here would not match the field types on `TrafficDldDialog`.

I change the two locals to `Function0` and add the import. I leave the control flow, the null checks and the tracking calls alone. The fields on `TrafficDldDialog` probably need the same retyping, and I still need to check that. Since `invoke()` returns Object, a useful test sets each callback, triggers each button and checks that the callback runs exactly once. It should also cover the case where the callback is null.